Across our dialog code, callers still configure view holders and list adapters through Java-style setter and getter calls, such as choosing which field gets the keyboard or reading a list adapter's current selection. Kotlin flags these as accessor calls that should be property access, and the style is inconsistent from one dialog to the next. Callers should use property syntax throughout, and every dialog must behave exactly as it does today.

The input dialog's covert block calls the holder's setShowKeyboardView to mark which EditText gets the keyboard when the dialog opens. The single-choice dialog seeds TextChoiceRVAdapter with setChoice, still matched by text. The multi-choice dialog seeds TextMultiChoiceRVAdapter with setSelectList, then uses getSelectList both to toggle positions on tap and to report the selection from the dismiss listener. All of these are plain accessors, so Kotlin flags them and asks for property syntax. I am switching each one to property syntax: showKeyboardView, choice and selectList. The same treatment goes to the other call sites that share the pattern: calcKeyboard's enableEmpty and okListener, the category adapters' flags and selection, and the activities' imageSelectListener. The one place that passes a trailing lambda to setOkListener can probably stay as it is.

The risk is small but real in the multi-choice dialog. The toggle code changes the list it reads through selectList in place. That only works if the property hands back the adapter's own mutable list and not a copy. The getter does that today, and the property maps onto that same getter, so the behaviour carries over. I will still confirm it, because the dismiss listener reports that same list. Tests should check that the input dialog opens with the keyboard on et_input, and that the default single choice is still picked by its text. They should also check that tapping an item in the multi-choice dialog adds or removes it, and that dismissing reports the final set.